AdConfig's getters have been renamed so that each name says what it holds, for example that the count banners alternate on is the banner load count, kept apart from the interstitial counter. The banner code still calls the old names, so it no longer lines up with AdConfig. It should use the new names and behave exactly as it does now: same enable check, same sequences, same alternation.

Today the banner entry point does three things once it sees a connection. It returns unless AdConfig.getAdsEnabled equals "true", ignoring case, so any other value turns banners off. It switches on AdConfig.getAdSequence. For sequences "5" and "6" it picks AdMob on an even AdConfig.getAdCount and Facebook on an odd one, using the fallback loaders for "5" and the plain loaders for "6". AdConfig now exposes getAdShownFlag, getAdShowSequence and getBannerLoadCount instead. The native and interstitial managers and the new app-open manager switch to the same names, so banners have to follow. I could keep the old names as aliases in AdConfig, but two names for one setting invite drift. A single set of names that every ad type shares is clearer.

This is a rename only. I keep the case-insensitive "true" check, the sequence cases and the even-means-AdMob parity exactly as they are. I also update the comment so it names getBannerLoadCount and still contrasts it with the interstitial counter, where an even count means Facebook. I still need to check that the new accessors read the same stored preferences the old ones did. Otherwise existing installs could change behaviour silently. A test should pin down that flag values "TRUE", "false" and something like "no" gate banners as before. It should also check that sequence "5" with an even and an odd banner count calls the AdMob and Facebook fallback loaders respectively.